In uNickAPI, the flag that records whether the LibsDisguises hook was found at startup is named `api4`. The name says nothing about what it tracks, so anyone reading the nick and unnick paths has to trace back to `onEnable` to learn that it means "LibsDisguises is present." It should be named after the hook it guards, with no change in behaviour.

Right now `onEnable` sets the private boolean `api4` to true when `pm.isPluginEnabled("LibsDisguises")` returns true, and false otherwise or on an exception. Two places read it. The static nick path checks `instance.api4` before calling `DisguiseAPI.disguiseToAll` with a new `PlayerDisguise`. The unnick path checks `api4` after `removeNick(p)`, and if it is set, undisguises a disguised player and returns. The comments in those methods already talk about "the disguise hook", so the field name is the only thing that doesn't match what the code does. I'm renaming it to `libsDisguises` rather than something like `hooked`, because the check is tied to that one plugin.

This is a pure rename. Every assignment and read of the field needs to change, including the `instance.`-qualified read in the static method. The field is private, so nothing outside this class should depend on it, though a quick search of the project is still worthwhile. Behaviour must stay the same. A nick with LibsDisguises present still disguises before `Nick` records it. An unnick still clears the nick first and undisguises only when the hook is active. A simple test is that it compiles and those two paths behave as they did before.